Each Robolectric test class in the app's test suite keeps its own copy of small helpers. The one this test file has finds the next activity the app started. SearchTest and LoginSteps repeat the same shadow-application lookup inline. When the helper needs a fix, every copy has to be found and changed, and the copies can drift apart. SplashTest should use the shared test support for this lookup, like the other test areas, instead of keeping its own private copy.

SplashTest has a private static nextStarted() that returns Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses it three times: for the book-cover intent after an ad jump, for the login screen opened by the red packet tap, and for the WebViewActivity opened by the floating activity image. SearchTest's opened() and LoginSteps' WeChat answer build the same expression inline. That is the duplication I want gone.

AppTestSupport already collects shared steps such as next(), waitFor() and context(). So the lookup belongs there as AppTestSupport.nextStarted(), and every call site calls it. The other option is to keep each class's local helper and have it delegate. That still leaves one thin wrapper per class, so I'd rather call the shared method directly. In SplashTest I delete the private method and the RuntimeEnvironment import. Shadows stays imported because this file still uses it elsewhere, together with ShadowDialog. I have to check that nextStarted() in AppTestSupport keeps exactly the same semantics. It must pop the next started intent from the application's shadow queue, so that back-to-back calls still see activities in the order they started.

No test of its own is needed. The existing assertions in SplashTest already pin the behaviour: BookCoverActivity with bookId "1001", the cleared adJump preference, LoginActivity after the red packet click, and WebViewActivity with the /page/activity URL. SearchTest and the LoginSteps WeChat flow, which move to the same method, should keep passing unchanged.